The sign-in job tests do not cover what happens when a signed-in user's session has expired on the server. Nothing checks that the app tells the user, in the server's own words, that the session has ended. Nothing checks that confirming logs them out and returns them to a login screen. A regression in that path would strand users or leave stale accounts on the device. I want a test that starts the app with an expired session, checks the message the user sees, confirms it, and then checks that the app lands on the intro tutorial's login with no account left.

The suite already drives whole journeys through the app against TestServer. It signs in, stubs a server state, calls startApp, and asserts which activity started and what is left in AccountManager via accounts(). The merged-app case is an example: it expects NewAppActivity and an empty account list. There is no equivalent for an expired session, even though AuthExpiredActivity exists for exactly that case. That flow ends in a logout, and it matters most that the account is really removed and the user is sent somewhere they can log back in.

I want the test to reach the expired state the way production does, not by launching AuthExpiredActivity directly with extras. So I sign in, then post to the server's session-expire stub, then start the app. I still need to confirm that TestServer actually handles "_stub/sessions/expire" and makes the next authenticated call fail as expired. The first assertion is that the activity startApp returns is AuthExpiredActivity. Then I take the dialog from ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and read its text through android.R.id.message. The expected text is "Your session has expired. Please log in again.", and it should be the server's message, not one built on the client. If the screen ever shows a generic string instead, this comparison catches it.

Next I click the positive button and use waitForNextStart on the expired activity to get the following Intent. That Intent should target IntroTutorialActivity and carry should_go_login set to true. I read that flag with a default of false, so a missing extra fails the test rather than passing quietly. Finally, accounts() must be empty. That shows the logout ran and did not just redirect the user.

The latest-dialog lookup is fragile if some other dialog appears on start, so the activity-class assertion comes first to narrow the failure. This needs imports for DialogInterface, AlertDialog, ShadowDialog, IntroTutorialActivity and AuthExpiredActivity. The existing merged-app test keeps its empty-accounts check.